The codebase has explicit casts that do nothing, such as casting a value that is already a String to String or a SampleTrack to SampleTrack. They add noise and produce redundant-cast warnings. These should be cleaned up across the project without changing behaviour, so the code reads more clearly and the warnings go away.

In Advertisement, the code reads values out of `display_info` and out of each `action_item` in `actions`, and it casts every result to String. `action_item` is declared as HashMap<String, String>, so `get` already returns String and those casts are redundant. `display_info` is probably typed with String values as well, since the same cast pattern appears there. I need to confirm that before dropping its cast, or the code will stop compiling. I leave the `String.valueOf` call on `widget_display_options` alone. It is not a cast, and it deliberately turns a missing tracking_id into "null", so removing it would change behaviour.

The same cleanup applies in SignupManager, InventoryLightManager, AddContentTrackOfAlbumsAdapter and ApplicationVersionValidationLoader. In each case the expression's static type already matches the cast. Casts that narrow from Object, such as the Map casts on parser results, stay because they are required. Dropping a redundant cast changes no runtime behaviour, so the existing tests plus a clean compile with fewer redundant-cast warnings are enough to check the work.